When a POS payment is submitted on the POS machine screen, a toast reading "POS收款已提交" pops up before the screen closes. It is redundant and noisy at this point in the payment flow. The screen should close quietly and hand its result back to the caller, with no toast.

In POSMachineActivity, the onResponse callback of the HttpConnectionCallBack currently does three things: it calls ShowUtil.toast with "POS收款已提交" for 1000, then setResult(6), then finish(). I only want the toast gone. The result code 6 and the finish() call stay as they are, so the caller still learns that the submission succeeded. Once the toast call is dropped, the ShowUtil import has no other user that I can find in this file, so I remove it too to keep the imports clean.

The caller probably reacts to result 6 and may give its own feedback. Whether it does needs a look in the other files touched by this work. I prefer deleting the toast over hiding it behind a flag, because nothing suggests it is wanted anywhere else. A test should check that onResponse still sets result 6 and finishes the activity, and that no toast appears.